Loading the app's config does not run the one-time set-up. A renderer with its database and text store only appears if a caller also calls initialize() separately, and that step is easy to forget. Once a config has loaded, the manager should be fully ready without that extra call, and the test should exercise it that way.

Today loadAppConfig loads the app config and then the onboarding config, restores the preference items, sets the translator strings and marks appConfig initialized. It never calls initialize(). The test works around this by enabling the database on the shared config before building the manager and then calling enabled.initialize() directly, so it never checks the path real callers use. I want loadAppConfig to call initialize() as its last step inside the success branch. It runs after the config is marked initialized, and it does not run when loading fails. I am updating the doc comment to match.

The test should go through loadAppConfig. To mirror a config that enables its database as it loads, I override getDataSource to return a ConfigParser whose finish() sets the database flag after super.finish(). The test then asserts that the renderer captured in createRenderer has both a database and a text store. One thing still needs a look: callers that already call initialize() after loadAppConfig would now run it twice, so it is probably not safe to call more than once unless it guards itself.